In the multiplayer listener, the boolean parameter of `broadcastMessage` and `sendToMessage` is called `b_reliable`. Passing true, however, sends the message unreliably. The parameter's name should match what true actually does, so callers stop passing the wrong value and messages go out with the intended delivery guarantee.

Both `broadcastMessage(String msgs, boolean b_reliable)` and `sendToMessage(String pid, String msgs, boolean b_reliable)` check `b_reliable == true` and then call `mRealTimeMultiplayerClient.sendUnreliableMessage`. Otherwise they take the other branch, which is presumably the reliable send. The inline comment already says "true sends unreliably", so the behaviour is deliberate and only the name lies. I could flip the branches so that true means reliable. That would silently change delivery for every existing caller, and I can't confirm how each one passes the flag. Renaming the parameter to `b_unreliable` in both signatures and both conditions keeps behaviour identical and makes the name agree with the comment.

A parameter rename doesn't affect Java callers, so no other code has to change for compilation. Call sites that pass literals are still worth a look, since they may have been written assuming the old name. A test should confirm that true routes to `sendUnreliableMessage` and false to the reliable path, for both methods. It should also confirm that a null `mRoomId` still returns early.